The dhikr screen's view model no longer builds against the types and helpers it depends on, so the dhikr feature cannot be compiled or shipped. It refers to a list-state property, device-tier checks and constructor parameter names in forms that apparently no longer match their declarations, and the type of its list-state pipeline is not inferred. Bring the view model back in line with those declarations so the module compiles again. List handling, navigation, recent-dhikr tracking and large-screen detection should behave exactly as they do now.

Today the view model reads the mode from the list state through `listModeAndNavigateTo`. It builds that state in `listStateFor` with a named argument of the same name. It treats `config.isMidRange` and `config.isHighEnd` as properties, and it constructs `NavigatedDhikr` and `RecentDhikr` with named arguments `id` and `isJamaatDhikr`. Each of these is probably out of step with the current declarations. The list-mode field of `ListModeAndNavigateTo` is likely called `listMode`, and the tier checks are likely functions now. I am not sure of the parameter names of the two selection types.

The smallest fix that holds up is to follow the declarations. I use `listMode` when reading and when constructing, and I call `isMidRange()` and `isHighEnd()`. For `NavigatedDhikr` and `RecentDhikr` I pass arguments by position, which stays correct whatever the parameters are named. I still need to confirm their order is id first, then the jamaat flag, or the two values would be swapped without any error. The `.map` that turns the dhikr list into a `ListState` also gets explicit type arguments, `List<DhikrItem>` to `ListState`. Its lambda has branches that fall back to the category list, so the compiler probably cannot settle on one result type without them.

Nothing here should change behaviour. Other callers, such as the fragments that use these helpers, may need the same alignment and deserve a look. A test should check that selecting a position keeps the current list mode and moves the navigation target to the jamaat id or the dhikr id. It should also check that recent-dhikr selection stores the id and the jamaat flag in the right slots.